HomeToolBarView still imports Logger from com.braberex.logger and calls a debug method on it. The shared logging API has moved to com.braberex.log, which callers use elsewhere, so this view must follow to keep the project compiling with one logger.

Today HomeToolBarView imports com.braberex.logger.Logger. In refreshRichMoney it logs the coin balance through Logger.tag(TAG).debug and then sets luckBagTv to the formatted UserSession coin value. Other classes are moving to com.braberex.log.Logger, and their debug and log calls become the short d method. Once the old package goes away, this file stops compiling. I could add a shim in the old package that forwards to the new logger, but that leaves two logging entry points around. Call sites elsewhere are switching directly, so I will do the same here.

The fix is to change the import and rename debug to d. The (Object) cast and the message text stay as they are. The formatting of luckBagTv does not change. Any other Logger call sites in this class probably need the same update, so I should search the whole file. No behaviour test is needed beyond a clean build. A quick check that the log line still appears when refreshRichMoney runs would confirm the tag is wired the same way.